The adapters, activities and services carry lint noise: redundant casts on findViewById, locals that are computed and never used, and values assigned only to be thrown away or overwritten. The code should compile cleanly without these warnings, so real problems stand out. Behaviour must not change.

In AdPagerAdapter, isViewFromObject casts the object to ConstraintLayout only to compare references. That cast adds nothing, and it would throw if the page were ever something other than a ConstraintLayout. Comparing view == object directly is enough. instantiateItem builds mImagePath from a hard-coded uploads prefix and applies the space replacement. Then it never uses the result, because the loaded URL comes from url, built from imageURls.get(position). I'll drop the dead local and also the explicit ImageView cast, since findViewById is generic. I'll update the comment so it no longer claims a cast in isViewFromObject.

The same clean-up applies elsewhere. It removes the redundant findViewById casts across the activities and adapters. It removes the overwritten imageUrl in BannerFragment and the unused url in NewsListingAdapter. It inlines the null reservation and the returned bitmap, and drops the dead "" initializer in the messaging service. None of this should alter behaviour. A quick check is enough: ad pages still render and can be destroyed, and the image URLs with spaces still load as %20.